Two item lists cannot yet be shown to lead anywhere, and one of them likely misfiles favourites. When a buyer opens an item from the 同类推荐 list and stars it, the list does not tell the detail screen which platform the item belongs to. The starred item should still appear under its own platform tab in 我的收藏 (for the running shoes, 京东), not vanish or land elsewhere. Tapping a row in the 值得买 淘宝 tab should open that item's detail, with its shop, title and price. Both paths matter because buyers reach items, and save them, this way.

Today the 同类推荐 test in DetailJobsTest only checks which rows the similar-goods list shows. It confirms that "Running shoes" and its 79.00 price appear and that items from other categories do not. It never taps a row. The 值得买 test stops at the 淘宝 tab's rows: "Cotton socks 5 pairs" is on screen, but nothing shows that tapping it opens anything. So these screens could show the right rows and still open the wrong detail, or none, without a test failing.

The more pointed worry is platform. A row in the similar-goods list opens ItemDetailActivity without passing the item's platform. The star on that screen probably files the favourite by whatever platform the detail was given. If that is empty, the item may end up under no tab in CollectListActivity, or under a default one. I want a favourite to stay under its real platform however the detail was opened, so the starred running shoes must be listed under 京东. Where the detail or the favourites store gets that platform from still needs checking in the production code. The fix belongs there, not in the list adapter alone, since other entry points may also leave the platform out.

I prefer driving the whole journey over checking an intent extra or the stored favourite directly: sign in as AppSteps.BUYER, because favourites need an account, tap the row, wait for the detail to show its shop "Stride", tap img_collect, then open 我的收藏 from the mine menu and pick the 京东 tab. That tests what a buyer actually sees, and it still holds if the platform is found some other way, such as from the item itself. Screens.settle before tapping and Screens.frames after switching tabs let the list lay out first, so the Screens.seek for "Running shoes" is not racing the layout.

For 值得买 the test should tap "Cotton socks 5 pairs", open the next started ItemDetailActivity, wait for "Meadow Wear", and assert that both the title and 9.90 appear. The renamed similar-goods test should state both things it now proves. The home message bar's 查看详情 link to zhidemai is covered separately in HomeIndexFragmentTest.